Three stream factories in MovieUtil (loadFFmpeg, concatVideos, renderMovie) build their Observables through a call named Observable.a, which is unclear and is probably not a method RxJava offers. They should use the library's normal creation call, so the code builds, reads clearly, and the upload service's render-and-upload flow can use them.

Each factory passes an anonymous Observable.OnSubscribe into Observable.a. Its call method does the work and reports to the subscriber. In RxJava 1, the static factory that takes an OnSubscribe is Observable.create. The name a probably does not resolve against the library. The fix is to call create in all three places. The calling code in PostClipService is being moved to the readable operator names (flatMap, just, doOnTerminate, subscribeOn, observeOn, subscribe) at the same time. Both sides need to agree for the chain to compile.

I could rewrite these as defer or fromCallable. I choose create instead, because the bodies already talk to the Subscriber directly, and concatVideos relies on each subscription building a fresh output path and running ffmpeg again. Using create keeps that per-subscription behaviour and leaves the OnSubscribe bodies untouched. FFmpeg.a(context) inside loadFFmpeg has an unclear name too. It belongs to a different library, so I leave it alone for now, but it still needs a look. A test should check that the file compiles. It should also check that subscribing to concatVideos twice runs the work twice, and that a failure in loadFFmpeg reaches the subscriber's onError.